When native ads are turned off, the list still reserves every fifth slot for an ad. Those slots show up as empty gaps, because a hidden ad view still takes up its height. With ads off, the list should show only the content items, continuous and in order, with no blank slots between them.

Right now `NativeAdsAdapter` works out ad layout purely by arithmetic. `isAdPosition` marks every position where (position + 1) % (AD_FREQUENCY + 1) == 0. `convertAdPosition2OrgPosition` subtracts one per ad slot passed. `getItemCount` adds count / AD_FREQUENCY. None of them check whether ads are enabled. When `mAdsManager` is null, meaning native ads are off, the adapter still creates those slots. Hiding the ad view is not enough, because the slot keeps its height in the list. So the fix belongs in the position logic, not the view binding.

All three methods have to agree. If only the count changes, positions would still map to ad slots and the content indices would skip items. I'll treat a null `mAdsManager` as "no ads": `isAdPosition` returns false, the offset is 0, and nothing is added to the count. The count doc comment should say why. A test should pin down that, with no manager, 10 items give a count of 10, no position is an ad, and each position maps to itself. With a manager, 10 items should still give 12 and position 4 is an ad. One thing still needs a look: whether `mAdsManager` can change after items are laid out, which would probably require a data-set-changed notification.